The datalink report tasks validate their arguments through two different checker helpers. The pay, special-pay and role tasks use one, while the account-login and custom-event paths use DataLinkParamChecker with differently named methods. Every task should go through the single DataLinkParamChecker so rejection behaviour and reporting stay consistent and the helpers can't drift apart.

Right now PayReportTask calls ParamChecker.checkNotBlank for gameUserId and gameOrderId, and ParamChecker.checkGreaterOrEqual with a floor of 1L for totalAmount. LoginAccountEvent and CustomEventJsonTask instead use DataLinkParamChecker, and they are moving from checkStringParam and checkLongParam to checkNotBlank and checkGreaterOrEqual. So DataLinkParamChecker is probably gaining those two names with the same signatures, and the remaining ParamChecker call sites can be switched to it by name only. I'm keeping the arguments unchanged. The OnPay method tag, the field names and the 1L bound (zero amount rejected) stay exactly as they are. The same goes for the role-login, role-register and special-pay tasks.

Whether ParamChecker still has other callers needs checking before it can be deleted. Its behaviour should also be compared with DataLinkParamChecker, since throwing versus returning false or logging would change what invoke reports. Tests should pin down a few cases for PayReportTask. A blank gameUserId or gameOrderId must fail, totalAmount of 0 must fail, and 1 must pass. The cloud-game early exit when not forced should still be reached after validation.